The tiffin screen's quantity listener calls members that no longer match the quantity picker's and view model's current API. These are a `quantity` property on the picker and `markCanSubmit` on the view model. The listener needs to call the current members so the screen compiles and behaves as before.

Right now `TiffinQuantityListener` checks which radio button is checked. For `radioButtonThird` it copies the picker's value into `viewModel.selectedQuantity`. For `radioButtonFirst` it copies it into `customQuantity`. It then calls `markCanSubmit()`. Across the tiffin screen, the view model's submit trigger is now `requestSubmit()`, and the picker's value is read with `getQuantity()` rather than a `quantity` property. Those names follow what the fragment and `CartObserver` also move to. The fragment also now assigns the listener through a `quantityListener` property instead of `setQuantityListener`.

I am keeping the behaviour the same. The quantity is still read back from the picker, not taken from the callback argument, as the existing comment says. The branch for each radio button is unchanged. I am only swapping to the current accessor names rather than reworking how the quantity flows. I should check that `getQuantity()` is a real function on the picker and not a property getter that Kotlin would want accessed as `quantity`. A test should confirm that choosing each radio option stores the picker's value in the right field and triggers `requestSubmit`.